When someone forwards a file moment, their row on the time line shows the wrong file name, or none at all. The forwarded row should name the file of the moment being quoted, so that readers can see which file was shared.

This view holder draws the inner part of a forwarded moment. Right now it takes the file address and title from data.getBody(). That is the forwarding moment's own body, which holds the forwarder's text, such as "Read this", and probably has no address. The quoted file moment sits behind data.getReference(). When the forwarder's address is empty, the early return skips both the name and the click handler. If the forwarder's body did carry an address, the row would show the forwarder's title and not the file's.

The fix is to read both the address and the title from data.getReference().getBody(). The empty-address guard and the extension-to-icon logic still work on whichever path is read, so a reference without an address still shows nothing. I still need to check whether getReference() can be null here, for example when the original moment has been deleted. A test should have Ann forward Bob's file moment and then assert that her row's file_name reads "[" plus the A02_07_L002 string plus "]plan.pdf".